The camera update in GameWorld reads the current game mode into two local variables that are never used afterward, and because of them the class imports GameMode solely for that purpose. This dead code clutters the method and triggers unused-variable warnings. It should go, with camera behaviour left exactly the same.

At the top of updateCamera, gameMode is assigned from AppController.gameMode and gameMode2 from GameMode.SELF_FEED. Neither local is read again before the camera math starts with zoomFactor, screenWidth and screenHeight, and nothing shows them being used later in the method. They look like leftovers from a mode-specific branch that no longer exists. Reading a static field and an enum constant has no side effects, so dropping both assignments cannot change what the camera does.

Once they are gone, the GameMode import has no other use in this file, so it goes too. I still want to confirm that no other reference to GameMode remains elsewhere in the class, or the build would break. AppController stays imported because other code in the class uses it. I am not bringing back any mode-dependent camera logic here; that would be a behaviour change and belongs in a separate task. No new test is needed beyond a successful compile and an unchanged camera position and zoom in every game mode.